OpenDorvoLinDetail's toString builds its "OpenDorvoLinDetail(campaignId=…, campaignUrl=…, eventType=…)" text through a helper from builder.Concat. Navigation direction classes shouldn't need that dependency for a plain string. Keep the same output, fields in declaration order and nulls printed as "null", using only the standard library.

Today toString hands a partly built StringBuilder to Concat.concat, which adds eventType and the closing parenthesis and finishes the string. That ties a plain navigation class to a builder.Concat helper whose behaviour I have to trust rather than read. The sibling direction classes, such as OpenBriraTorProduct, OpenProductListDirections and OpenLuckyDrawWinDirections, are being freed from their own similar helpers at the same time. The direct fix is to keep appending: eventType, then ")", then toString(). I'll drop the import. Afterwards I still need to check that nothing else in the file uses Concat.

StringBuilder.append(String) writes "null" for a null argument. So the existing comment, fields printed in declaration order with null printed as is, still holds and needs no change. A test should build the action with all three values set, and again with nulls in campaignUrl and eventType. It should assert the exact strings, including "eventType=null)".